Several UI tests each carry their own private copy of a helper that calls the test server's HTTP interface as a given user. The copies disagree. Some use org.json and some Gson. Some URL-encode the form and set a content type, while others write the raw string. Most force every caller to declare `throws Exception`. In the lottery test this even makes a polling lambda wrap a checked exception by hand. I want one consistent way for tests to query the server as a user, so the lottery, award and gift-box tests read alike. Values like Chinese goods names should always be sent properly encoded.

Right now the lottery test defines its own `ask(int userId, String path, String form)`. It opens an `HttpURLConnection` to the local server, puts a JSESSIONID cookie from `server.openSession(userId)` on it, and writes the form string as UTF-8 bytes. It sets no Content-Type and does no URL encoding, then parses the reply into an org.json `JSONObject`. The award test holds a verbatim copy of this. The gift-box test has a different `api` helper that takes key/value varargs, URL-encodes each value, sets the form content type, parses with Gson, and asserts the reply code is "000000". So three tests use two dialects, plus the same plumbing duplicated.

The visible cost in the lottery test is the checked exception. `draws`, `beans`, `earnDraw` and all three test methods declare `throws Exception` only because of `ask`. `awaitDraws` has to wrap `draws()` in a try/catch that rethrows as `AssertionError` before it can pass it to `runUntil`. There is also a latent encoding issue. `earnDraw` sends `goodsName=去公园玩` unencoded in a form body without a declared content type, so it depends on how the server happens to decode the raw bytes.

I'm moving the request into the shared test base, next to `server`. It keeps the gift-box style: user id, path, then alternating name/value strings, URL-encoded and returned as a Gson `JsonObject`, with IO failures turned into `AssertionError` so callers need no `throws`. There are two flavours. `askOk` asserts the success code, which the gift-box test relied on. Plain `ask` just returns the reply, which is all the lottery and award helpers did before. I could make every call assert success, but the lottery and award calls never checked the code. Keeping them on `ask` leaves their behaviour as it was. Keeping the parameters as varargs pairs rather than a prebuilt string is what lets the helper own the encoding.

In the lottery test this means rewriting the accessors in Gson terms. `getJSONObject("pageInfo").getInt("total")` becomes `getAsJsonObject("pageInfo").get("total").getAsInt()`. The history lookup goes through `getAsJsonArray("list").get(0).getAsJsonObject()`, and `goldBeanValue` is read with `getAsInt`. The `main/info/query.json` call passes no pairs at all, so the helper has to cope with an empty body. The group-join call turns the habit id into a string with `"" + habit`. The org.json, `java.net` and `java.io` imports go. `awaitDraws` collapses to `runUntil(() -> draws() == count)`. The award test gets the same treatment. Its private `text` helper is probably better served by the shared `AppDriver.text`. The gift-box test switches its calls from `api` to `askOk`. Other tests with their own copies still need a look.

One edge case is the empty-parameter request. It should still POST with an empty body, as the old `""` form did, and not fall back to GET. Another is the odd-length pairs case, which would be a test-writing mistake. I'll let it fail loudly rather than silently drop the last name.

For verification, the existing assertions are the pin. After the parent award opens, the draw count reaches 1. The newest history row's goods name is exactly "去公园玩", though that row is in place before `earnDraw` sends its encoded name, so it does not directly check the encoded round-trip. The bean and draw counts in the earned-draw lottery test must match as before. The gift-box test must still see four beans left and one box for the friend, with `askOk` failing on any non-"000000" reply.